The upgrade screen crashes when it is opened without version data, which happens when the version list does not hold exactly one entry. It should close quietly instead. A malformed download URL also leaves the user with no failure message, so both cases need handling.

In onCreate, UpgradeActivity reads the "data" extra as a TMobileVersion and at once calls tMobileVersion.getIsmust(). When the caller has no single version to pass, the extra is probably missing, the cast gives null, and that call throws a NullPointerException. I don't want every caller to guard this. The simplest fix is to check for null right after reading the extra, then call finish() and return, so nothing later in onCreate touches the missing object. Leaving the activity with nothing on screen is fine, because there is nothing to upgrade to.

In the download thread, the IOException catch sends DOWN_FAIL to mHandler. The MalformedURLException catch only prints the stack trace, so the UI never learns that the download failed. I'll send DOWN_FAIL from that catch too. Tests should cover two things: starting the activity without "data" must finish it cleanly, and a bad URL must trigger the DOWN_FAIL handling.